Many screen tests borrow request-inspection and click helpers from the master list test class, and some keep private copies of a request-counting loop. This couples unrelated tests to one test file. Shared test helpers should live in one common place that every test can use.

Right now InvestmentAttentionFrgTest checks the attention request through MasterListActivityTest.lastRequest. Other tests do the same kind of thing: HotTipsActivityTest and MyCreatePoolActivityTest call MasterListActivityTest.clickText, and MyBullsActivityTest and FollowActivityTest loop over BackendStandIn.received() to count matching requests, in MyBullsActivityTest through its own private count method. If the master list test gets renamed or trimmed, tests that have nothing to do with it break. AppStart already provides settle, next, tab and shownTexts, so it is the natural place for lastRequest, clickText and count.

I'm moving the helpers into AppStart and pointing every caller there, not keeping thin forwarders in MasterListActivityTest. The assertions themselves keep their meaning: this file still requires that the last "c=attention&a=get" request contains "key=k-". MasterListActivityTest probably needs to drop or delegate its old copies. Calls to MasterListActivityTest.openList stay as they are.